The error message box draws its outline, dashed or solid, with the theme's card shape. With the theme shapes being reworked alongside other library updates, it should use the theme's small shape instead, so its corners match the current design and it keeps building.

Today the error message composable picks one of two borders from the `dashed` flag. The dashed path calls `dashedBorder` with `Spacing.getSpacing()` for its other measurements, and the solid path calls `BorderKt.border` with width 1. Both read the shape from `LocalShapes` through `getCard()`. The theme shapes are moving to the standard small/medium/large set, so the card accessor probably goes away or stops being the intended one for this component. The fix is to read `getSmall()` in both branches. Everything else in both calls, and the replaceable group keys, stays as it is.

I could keep a card alias in the shapes object, but that would keep a non-standard slot alive for one caller. Other uses of `getCard()` elsewhere in the project still need a look. A screenshot or UI test should check that both the dashed and the solid variants draw with the small corner radius.